Authentication state, connection state and message list updates in the messenger repository can reach observers late or out of order. A list built later can be overwritten by an older one. Each update should be visible at once and in the order it was made, so the UI and callers reading the current value see what was just set.

Right now updateAuthenticationState, updateConnectionState and updateMessageList each start a coroutine on scope and emit into the flow from there. Nothing guarantees that these launched coroutines run in the order they were started, or that they run before the caller reads the flow again. Two quick message-list updates can therefore land reversed, with a stale list winning. Code that reads getConnectionState().value right after an update may also still see the old value. The doc comment on updateMessageList already assumes StateFlow semantics of keeping only the latest value.

Since these are state holders, I set .value directly instead of launching. The assignment is synchronous and the flow conflates and drops equal values anyway, so nothing is lost. This also drops the dependency on scope being active. I'll extend the doc comment on updateMessageList to say lists are published in the order they were made. A test should pin down ordering: history arriving newest first, a sent message going to the top, an update of a message keeping its place, and a revoke removing it. It should also check that reconnect ends in Connected and Authenticated, read straight from .value.